Across several adapters and screens, setting a strike-through or fake-bold style on a TextView's paint goes through a throwaway TextPaint local and an extra import. I want these call sites to set the paint flags directly. This removes the clutter and the unused import, and text should render exactly as it does now.

In CouponWithCourseAdapter's bind code, the original price view's paint is assigned to a local `tv` typed as TextPaint. The code then sets the flags on that local to strike-through combined with anti-alias. The local is the same object that `holder.tvOriginalCost.paint` returns, not a copy, so writing `holder.tvOriginalCost.paint.flags` directly behaves the same. Once the local is gone, nothing else in this file probably references `android.text.TextPaint`, so that import can go too.

The same pattern appears in the other adapters and screens, so I'm handling them together. Note that assigning `flags` replaces all existing paint flags, not just adding to them. I'm keeping that as it is rather than OR-ing with the current flags, so visual behaviour stays the same. There is no new logic here. A quick visual check that the original price still shows struck through, once it is made visible, is enough.